The sticker grid cell, and the image editor composables around it, take and expose their callbacks through the project's own single-method callback interfaces, which have unclear names, instead of the standard Kotlin function types. Ordinary Kotlin lambdas and code built on kotlin.jvm.functions cannot be passed in directly, and the cell cannot be handed to a lazy grid as an item-content function without an adapter. The sticker cell and the editor pieces should accept and implement the standard function types, keeping click, delete and enabled-state behaviour exactly as it is now.

StickerItemContent renders one cell of the sticker grid. Today it implements qh.g_2 and does its work in a four-argument method named k. That method takes the item scope, index, composer and changed flags. Its two callbacks, onStickerClick and onStickerDelete, are typed qh.c_2. Inside the body, the remembered click action is a ComposeLambda(6, onClick, sticker, enabled), cast to qh.a_2. The remembered delete action is a StickerDeleteClick, also cast to qh.a_2 before it goes to AppUtils.pressScaleModifier. The file already imports Function0 and Function2 from kotlin.jvm.functions, so both families of types are in use at once.

The root problem is that the qh interfaces are parallel to the Kotlin function types, not the same types. Anything that expects a Function4 item-content lambda, or a Function1 or Function0 callback, cannot take these objects. The reverse is true as well. The cleanest fix is to use the standard types everywhere. The class implements Function4, with its body method renamed to invoke. The two callbacks become Function1, in the fields, the constructor and the local onClick/onDelete. The two casts become Function0. I do not want adapter wrappers at the boundaries. Each wrapper adds an allocation. Worse, it gives a new identity on every composition. That would defeat the changedInstance and remembered-value checks that decide whether the click lambda is rebuilt, because those checks depend on callback identity staying stable.

This cannot be done in one file. EditorComposables passes the same kind of callbacks through ActionTile, AdjustmentsPanel, DrawPanel and IntensityPanel. ImageEditorScreen and FilterPanel implement the two-argument variant and hold qh.a_2/qh.c_2 fields. All of these need the same move to Function0, Function1, Function2 and Function4, with their method names changed to invoke. Everyone who constructs StickerItemContent must now pass Function1 instances. AppUtils.pressScaleModifier's parameter also needs a look, since it must accept a Function0. Probably it already does, or it changes alongside.

The casts are the delicate edge case. The (Function0) casts on clickAction and deleteAction only succeed if ComposeLambda and StickerDeleteClick really implement Function0. If either class still implements only the old interface, the code compiles but throws a ClassCastException the first time a cell composes. So I need to confirm that both classes switch over too. Inside StickerDeleteClick, onDelete is now a Function1, so its call site must become invoke as well.

Behaviour must not shift. The click lambda is rebuilt only when onClick or the sticker changes, or when the slot holds the empty marker. The comment notes that enabled is captured but takes no part in that check, and I leave that unchanged. The description string still follows enabledState. The delete badge still appears only while enabledState reads true. The sticker_ and sticker_delete_ tags also stay as they are.

A test should compose a cell inside a lazy grid with the standard item-content signature. It should check that a tap on the image calls onStickerClick with that index's sticker. It should check that the delete badge exists only while enabledState is true, and that tapping it runs the delete path through StickerDeleteClick. It should also confirm that recomposing with the same onClick and sticker reuses the remembered click action, so the stable identity of the plain Function1 callbacks is kept.